Composable content classes and callback fields in the app are typed against the unclear u5 interfaces (u5.f_2, u5.c_2, u5.a_2, u5.e_2) rather than the standard Kotlin function types. SidebarItemContent is one of them. This makes signatures hard to read and awkward to interoperate with Kotlin-compiled code. The wanted outcome is that these classes and their payloads use the ordinary Kotlin function interfaces, with no change in behaviour.

SidebarItemContent implements u5.f_2. When kind is 3, it casts its payload to u5.c_2 and passes it to QuestionWidgetsKt.ActionRow. The class Javadoc repeats that type. Judging by arity, u5.f_2 is a three-argument invokable and u5.c_2 a one-argument one. So I make the class implement Function3<Object, Object, Object, Object>, cast the kind 3 payload to Function1, and update the doc comment to say Function1.

Probably ActionRow's parameter has to become Function1 at the same time, or the call won't compile. The same goes for whoever builds a kind 3 instance: the payload must be a Function1 or the cast throws ClassCastException, as the doc already warns. Related classes such as MainScaffold, PuzzleBoard, SuggestionListContent and ChatMessageListAction, and the ComposableLambda call sites, get the same treatment, so the whole codebase stays consistent. I don't leave a partial mix.

The skip logic, the (changed & 17) != 16 test and the getSkipping check, stays as it is. A test should render kind 3 with a Function1 payload and confirm ActionRow invokes it. It should also confirm that every other kind still renders.